The message request in MessageDetailModel is hard to read. Its fluent call chain is wrapped in nested casts to GetRequest, with extra parentheses and an import that exist only for those casts. I want a plain chain that sends exactly the same request, so the call site reads cleanly and is less fragile to edit.

Right now requestMessages builds the GET to HomeUrl.messageListUrl and casts back to GetRequest twice partway through. The casts probably exist because some builder methods hand back a more general request type. They force odd bracketing around the msgId and type params and keep the GetRequest import alive. I want the chain to flow straight from EasyHttp.get through the params to execute. That only compiles if params on this request type returns a type that still offers execute with a SimpleCallBack. I still need to confirm that in the request classes before I drop the casts. I could instead keep the casts or split the chain into a local variable, but both keep the noise the cleanup is meant to remove.

GlodFragment and SplashActivity have the same cast pattern on PostRequest chains, around setEncryptKey and upJson. I'll clear those at the same time and drop their now-unused imports. Nothing about the request itself should change. The params siteId, devType, phone, time, msgId and type keep their order and values, and the callback stays typed to List<MessageDetailBean>. The main check is that everything compiles. A test should confirm the outgoing request still carries all six params to the same URL and that the success and error callbacks still fire.